When the pairing screen's bike address lookup or user fetch fails, the error is silently dropped and nothing shows up in our logs. That makes pairing and leasing failures hard to diagnose. Both failures should be logged under the leasing log category, with enough context to tell which load failed.

In PairingViewModel, the bike address load and fetchUser both call subscribeBy with only an onSuccess handler. On success they post the place or the user to LiveData, and the place is also saved into savedStateHandle. On failure nothing is handled, so the error probably ends up at RxJava's global error handler, or simply disappears, and the screen is left without data and with no trace. The smallest fix is to pass an onError to each subscription that logs through ZoovLog.LEASING.e. These screens belong to the leasing flow, so that category fits.

For the bike failure I include bikeId.value in the message, because the id can be -1 elsewhere in pairing, and it helps to know which bike failed. Changing the UI or retrying is out of scope. A test could make the repository or UserService emit an error and then check that the logger is called and that nothing is posted to address or user.